The enemy classes (snake, bat, shark, penguin and others) read their map-entity overrides with `getOrDefault` and then cast each result to `String` before parsing. Every one of those casts exists only because the compiler cannot tell that the attribute values are strings. This adds noise to every `readAttributes` line. It also means a non-string value would only show up as a runtime cast failure when the enemy loads. The map attributes should be plain strings as far as the compiler can see, so the readers need no casts. How enemies are configured must not change.

In `EnemySnake.readAttributes`, each field is filled the same way. The code looks up a key in `entityMapInfo.attributes` and falls back to the config value turned into a string with `"" + configAttributes.x`. It casts the result to `String` and passes it to `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The fallback is already a `String`, so the cast is only there because the lookup's declared return type is not `String`. That probably means the attributes map is raw, or is typed with an `Object` value. The same pattern repeats in `EnemyBat`, `EnemyShark` and `EnemyPenguin`, with `config.x + ""` in some places instead of `"" + configAttributes.x`.

The root issue is the declared type of the attributes collection, not any one enemy. I plan to have it declared as a map from `String` to `String`. Then `getOrDefault` with a `String` default returns `String`, and every cast here becomes redundant and can go. I still need to look at where the map is declared and filled by the map loader. That code has to put only strings in for the tightened type to hold, and any other readers of the map may need small adjustments too.

I considered a shared parsing helper on `Enemy`, but that is a separate refactor and would change many more lines than this needs. I also considered calling `toString()` on the looked-up value instead of casting. That would quietly accept non-string values, and it is the opposite of what I want. With a typed map, a wrong value type is caught where the map is filled, not when each enemy loads.

Behaviour of the parsing itself stays the same. A non-numeric string still makes `Float.parseFloat` or `Integer.parseInt` throw `NumberFormatException`. A value like "3.0" for `attackLoop` or `idleLoop` still throws, because `Integer.parseInt` accepts only whole-number text. `Boolean.parseBoolean` still gives true only for "true" in any case and false for anything else. If a key is present with a null value, `getOrDefault` returns null rather than the default. The numeric parses would then throw and the boolean parse would give false, exactly as before. The order is untouched, so `type` is still read at the end of `readAttributes`. That matters because the comment says this method must run before `assignStateMachineName`, `assignAnimationIds` and `setBones`. The chained assignments also stay as they are: `currentHP = maxHP` and `velocity.posX = movementSpeed` in the snake.

Beyond the snake, the same cleanup has to happen in every `Enemy` subclass whose `readAttributes` casts these lookups, and in any other code that casts values from this map. After the field's type changes, those casts become redundant rather than errors. A stricter build may still flag them, so I will search the project for casts on `attributes` lookups rather than rely on the compiler to find them all.

A test should build an entity with an attributes map that overrides some keys and omits others. It should then check that the overridden fields take the map values and the rest take the config defaults. It should pin down that "TRUE" for `checkBothSide` yields true and any other text yields false. It should check that a malformed number or "3.0" for `attackLoop` still throws `NumberFormatException`, and that `velocity.posX` equals `movementSpeed` after reading. Running the same test across the snake, bat, shark and penguin would confirm they all behave the same after the cleanup.